The home screen passes its navigation and event callbacks straight into DetailScreen as bare function objects, and other screens do the same. These callbacks should reach the screen wrapped consistently by arity, so they are compared and handled uniformly across recompositions instead of as fresh, unknown lambdas.

HomeScreenComposable hands thirteen callbacks to ContentScreensKt.DetailScreen as raw Function0/1/2/3 values: navigateUp, playbackHandler, routeAction, and so on through showSnackbar. The call still ends with zero change and default masks, so the callbacks are probably treated as unknown, possibly changing inputs. I wrap each one by arity in the shared Hb helpers: a_2 for the no-argument ones (navigateUp, back), l_2 for one-argument ones such as action, deepLinkCallback and onDismiss, p_2 for two-argument ones such as playbackHandler and urlLauncher, and q_2 for onDateSelected.

Argument order must not change, because several of these parameters share a function type and a swap would still compile. The trailing nulls and masks also stay as they are. The cast on deepLinkCallback stays inside the wrap. The same wrapping has to go into the other call sites that take these callbacks, and DetailScreen's parameter types probably need a look. A test should check that each wrapped callback still fires the original with the same arguments.